The names `onSuccess2` on the response-listener callbacks and `MatchListContract.View2` for the match list view are unclear. Readers cannot tell what they mean or why the "2" is there. They should have descriptive names across the codebase so callers and implementers read clearly.

Every network callback overrides `onSuccess2(Message, int, String)`, or a typed form such as `onSuccess2(PBMatchList, int, String)`, on `AbstractResponseListener` or `ResponseCallback`. The match list contract exposes a view interface called `View2`, which `KingPanHomeFragment` implements and `MatchListPresenter` holds. The "2" says nothing about what the method or interface does. I'll rename the callback to `onSuccessResponse` and the view to `MatchesView`, which describes its `showMatches` role.

This is a pure rename, so behaviour stays identical. In this fragment, the `setMatchTop` success handler keeps its logging and its flag-flip logic. Because these are overrides, every subclass across the project has to change together: the base listener classes, `ResponseCallback`, the contract, and every anonymous listener in activities, adapters and managers. A missed one would either stop compiling or, where the `@Override` annotation is present, be caught. I still need to check for any override without `@Override`, because it would silently stop being called. A full compile is the main test. One success-path test per listener type would confirm dispatch still reaches the renamed method.